The native ad controller no longer builds against the rest of the ads code. It still reads the preloaded ad and ready hook under names the preloader no longer uses, and it wires its callbacks through helper classes with unclear names such as M6.b_2, Q0.f_2 and S6.a_2. What happens when a fresh ad arrives is hidden behind one of those helpers. I want the controller to compile again. Preloaded, language-screen and freshly loaded ads should all be shown the same way, and paid-event tracking should be attached only when ads are allowed.

At present, after inflating the layout and sizing the placeholder, the controller checks NativeAdPreloader.loadedAd. If an ad is there, it inflates a NativeAdView, stores the ad, hooks NativeAdPreloader.onPreloaded through M6.b_2(1, this), populates the view, and swaps it into adContainer only when the container is attached to the window. The language branch does the same thing with LanguageAdPreloader through Q0.f_2. The network path hands S6.a_2(this) to AdLoader.Builder.forNativeAd, so what happens on a fresh load cannot be read here. The preloader now exposes currentAd and readyCallback, and the rest of the ads code calls AdConfig.AdGate.isAdsAllowed() as a function. The old references therefore break the build.

For the preloaded branch I am switching to currentAd and readyCallback. I will pass ads.BannerAdCallback(1, this) for both ready hooks, cast to () -> Unit, because the hooks take a plain function. That cast is unchecked, so I still need to confirm that BannerAdCallback really implements a no-argument function and does the right thing for a native controller with selector 1. The language branch keeps LanguageAdPreloader.loadedAd and onPreloaded, which probably still exist there, and only its callback changes.

For fresh loads I prefer a small lambda calling a private onGoogleAdLoaded(ad) over another opaque helper class. That keeps the display logic next to the preloaded path. It logs the ad unit, stores the ad, inflates the view, and attaches RemoteFetchCallback(ad, this) as the paid listener only when AdConfig.AdGate.isAdsAllowed() is true. It then populates the view, swaps it in only if adContainer is attached, and calls AdConfig.AdGate.applyAdPreference(). The main edge case is a detached container. In that case nativeAd is still set but no view is added, and the placeholder stays, which matches the preloaded path. The cast of context to Activity is unchanged, so the assumption that context is an Activity stays.

A test should check three things. First, a loaded ad with ads disallowed gets no paid listener, and with ads allowed it does. Second, a detached container receives no view while nativeAd is still set. Third, when NativeAdPreloader.currentAd is present it is the ad that gets populated, and readyCallback is set.